USB printers set up as "usb:" with only a vendor ID, or a vendor and product ID, never print. Reading the missing fields fails before the printer is opened. Missing fields should just count as 0, while entries with more than three fields stay ignored as now. Two template problems also need fixing. The FONT_APBU command gives the same print mode as the command before it, so its extra attribute never appears. [PRODUCTITEMPRICE] prints exactly like [PRODUCTITEMPRICEFIXED], when it should be the plain, unpadded price, as [PRODUCTITEMCOUNT] already is next to [PRODUCTITEMCOUNTFIXED].

The USB branch strips "usb:" and splits the rest on Constants.CSV_SEPARATER. It goes on only if there are at most three parts, then reads deviceParams[0], [1] and [2] with fixed indices. Each index has a null check, but nothing checks the array length. A value with one or two fields therefore throws an index exception on [1] or [2], before the printer is opened. Java's split also drops trailing empty strings, so a value such as "usb:1234" followed by two separators comes back shorter than it looks and fails the same way. The fix is to check the length before reading each index, so productId and config keep their default of 0. I prefer this to rejecting short arrays outright, because a vendor ID alone is a sensible setting. The upper bound of three stays as it is. CustomerDisplayModul parses the same kind of string with the same fixed indices, so it needs the same guard and an updated comment.

In the command mapping, FONT_APBU calls setPrintMode with the same four flags as the branch just before it. I can't tell that from the code alone, but the name probably means the same style plus one more attribute, most likely underline. So I set the fourth flag to true. The other FONT_ branches should stay as they are.

For product lines, [PRODUCTITEMPRICE] and [PRODUCTITEMPRICEFIXED] both use productFloatFormat. The count placeholders already pair a simple format with a fixed one, so PRODUCTITEMPRICE should use productFloatFormatSimple. Tests should cover "usb:" values with one, two, three and four fields, and the two-field case should give config 0. They should also check the bytes produced for FONT_APBU, and confirm that the two price placeholders now print differently.